The MortgageViewModel factory is typed against two interfaces with unclear names, a_2 and d_2, for the providers it holds and the factory contract it implements. Sibling factories, such as the amenities, property amenities base and favourites base factories, are moving to the standard dependency-injection Provider and Factory types. This one needs to match them. Otherwise the injection graph mixes two incompatible provider types, and callers cannot pass standard providers to it. Its behaviour should stay the same: the same nine inputs, in the same order, building the same view model.

Today MortgageViewModel_Factory implements d_2 and keeps nine a_2 fields: application, currency repository, area repository, property types utils, network utils, preference handler, language configuration utils, user manager and user data DAO. The constructor and the static create() take nine a_2 parameters in that order. create() passes them straight through. The constructor comment says get() reads each field for a fixed inject call. The parameter comment warns that swapping two same-typed providers compiles but fails with a ClassCastException at the cast in get().

The trouble is the types, not the logic. a_2 and d_2 are unclear names. The sibling factories in the same graph are switching to javax.inject.Provider and dagger.internal.Factory. If this factory keeps the old interfaces, whatever wires it will have to hand it a different provider type than its neighbours get. That probably won't compile once the wiring code moves over. The fix is to import javax.inject.Provider and dagger.internal.Factory, declare the class as implementing Factory, and retype every field and every parameter of the constructor and create() as Provider.

I considered keeping a_2 and adding an adapter from Provider. That would leave two parallel abstractions and undo the point of aligning with the siblings, so I'm not doing it. I'm also leaving the types raw rather than adding generic parameters such as Provider<Application>. That would close the swap hazard the comments describe, but it would change the shape of every sibling factory and every caller. The related factories are moving over raw as well, so doing it here alone would make this factory inconsistent. The comments about order and ClassCastException still hold and stay as they are.

The edge case that matters is get() itself. It calls a method on each field and casts the result. Provider exposes get(). If a_2's accessor had a different name, get() would no longer compile against Provider, so I need to check its body when retyping the fields. The same goes for whatever d_2 required: if its method differs from Factory's get(), the override must match. Parameter order must not move in either the constructor or create(), because order is the only thing that stops a ClassCastException at runtime.

Outside this file, every caller of MortgageViewModel_Factory.create() or its constructor has to supply javax.inject.Provider instances. That is probably the generated component or module code that also builds the sibling factories, and it needs a look. The remaining factories that still use a_2 and d_2 should move in the same pass so no caller is left mixing types. Once nothing uses a_2 and d_2, whether they can be dropped is worth checking, but not as part of this.

A test should build the factory through create() with nine Provider instances returning distinct stub objects, in the documented order. It should call get() and assert that the resulting MortgageViewModel carries each stub in the matching base field. That pins both the retyping and the unchanged ordering. A second check should confirm the instance can be assigned to dagger.internal.Factory, so it fits anywhere the sibling factories do.